The request builder for the open chat terms-agreement call is cluttered with throwaway locals such as ss, q and q2, so it is hard to see what it sends. It should read as one plain request construction, and the request it builds should stay exactly the same.

Today the method casts target to OpenChatApi. It puts the path segments "openchat/v1" and "terms/agreement" into an array and aliases client as q. It builds the URI from q.baseUrl with the array spread in, converts params through ApiClient.toParameterMap, and stores an empty map and ApiClient.defaultOptions in locals. It then calls q.requestFactory.create. None of those locals except q is reused, and their names hide their roles. I'll pass the two segments directly to UriUtils.buildUri, use client itself, and inline the parameter map, empty map and default options into the create call. This follows the sibling classes, which now name their fields first, second and third.

Argument order and evaluation order must not change. The URI is still built before toParameterMap runs. A test should check that the URI is baseUrl plus openchat/v1/terms/agreement and that create receives the converted params, an empty map and defaultOptions.